The dialog setup code in the luggage, passenger and list dialogs casts every view lookup to the same type that the generic findViewById call already returns. Those casts are redundant, and the Kotlin compiler warns about each one. The lookups should read cleanly, without warnings, and behave exactly as before.

In LuggageDialog.onCreate, each view is fetched with the generic findViewById<T>(id) and then cast again with "as T". This applies to the title from com.hbb20.R.id.title, the cancel and ok buttons, and the three NumberPickers equipaje_p, equipaje_m and equipaje_g. The type argument already fixes the return type, so the cast adds nothing and only produces "no cast needed" warnings. I will drop the trailing casts and keep the explicit type arguments. Those arguments are what let the compiler infer T, so removing them instead would probably not compile against the generic signature.

Behaviour does not change. The fields keep their types, and the later title!!.setText call and the NumberPicker range setup stay as they are. The same pattern appears in PassagerDialog and CustomDialogList, so I will clean those up too for consistency. No new test is needed. A clean build with the warnings gone, plus opening each dialog once, is enough to confirm it.